PlaceDetailsItemFilter and its sibling item filters and predicates extend and call helper types whose names (qq.r_2, pq.q_2, qq.q_2) say nothing about what they do. They should rest on the standard Kotlin runtime lambda, three-argument function and null-check types, so the code reads clearly and fits callers expecting those types.

Today PlaceDetailsItemFilter extends qq.r_2, implements pq.q_2, and in isPlaceDetails calls qq.q_2.f on the list argument with the name "<anonymous parameter 1>" before returning whether the item is a PlaceDetailsLocationInfoView. The names are unclear. Judging by how they are used, they are probably a lambda base class, a three-argument function interface and a parameter null check. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, since those match that role, rather than wrapping or renaming the unclear types.

The matching logic and the parameter-name string stay as they are. Only the supertypes and the null-check call change. The same swap is needed across the other filters and predicates, and where a sibling compares values with qq.q_2.b, Intrinsics.areEqual replaces it. Any remaining references to the old helpers elsewhere still need a look. A test should confirm three things: a null list throws, a PlaceDetailsLocationInfoView matches at any position, and other items do not. It should also check that INSTANCE is usable as a Function3.